Under MicroEmulator the wait screen can hang forever or fail. Its background loop keeps asking for repaints until the screen is finished or cancelled, but it sometimes never notices either flag. A repaint can also throw a NullPointerException from the emulator's event queue. The wait screen should end reliably when finished or cancelled.

In WaitCanvas, run spins on repaint() while neither finished nor cancelled is set. Those flags are written by paint and keyPressed on the UI thread and read by run on its own thread. Both are plain booleans. Until the canvas is shown, repaint probably reads only fields, so the compiled loop can hoist the checks and never see the writes. Making both flags volatile forces a fresh read on every pass. I leave repeatPending and the other fields as they are, because only these two are shared with run.

The second problem is that MicroEmulator's event queue can throw a NullPointerException when its event thread takes the waiting paint. Layout.run apparently treats this by catching it and going on. I do the same here around repaint, since the loop simply asks again on the next pass. I catch only NullPointerException so that other failures still surface. The code after the loop that sets midlet.canvas.waitCancelled stays unchanged. A test should check that run ends after finished or cancelled is set from another thread, and that a repaint throwing NullPointerException does not end the thread early.